The ad-block shield in the toolbar has no onboarding highlight. Other features such as the media panel, savior download and address bar get a one-time tooltip through the tooltip manager, but users never learn that the shield exists or what it does. The shield should get the same kind of onboarding: shown only when the shared readiness rules and its own display rules allow it, logged and timestamped like the other onboardings so they do not pile up, and dismissed automatically after a duration the caller chooses.

CCToolTipManager owns a list of BaseTooltipHandler instances plus a few dedicated handler fields, such as mMediaPanelHandler, mBlockAdMessageHandler and mPlayInBackgroundMessageHandler. Features that need to be driven from outside get a setter that builds their handler and a request method that checks the global shouldShowTooltip() gate before showing. The shield needs to be triggered for a specific anchor view, so it fits that dedicated-field pattern better than the generic handler list. I add a field for an AdblockShieldTooltipHandler, a setter that replaces any earlier instance, in line with the media-panel setter, and a request method. The handler class itself is a separate piece of work, and I still need to check which API it shares with the other handlers.

The request method bails out early when the global gate refuses, when no handler has been registered, or when the handler's own shouldShowTooltip() refuses. The null check matters: a caller may reach the anchor before the setter has run, and the documented behaviour is to show nothing rather than crash. If both gates pass, I log the show using the handler's getCurrentOnboardingCode(), show the tooltip on the anchor, and call updateLastTimeOnboardingShown() so the rest-period logic also covers this onboarding. To auto-dismiss, I post handler::destroy on the anchor view after the given duration. I capture the handler in a local first, so that if the setter swaps the handler in the meantime, the delayed destroy still hits the instance that was actually shown. If the anchor is detached before the delay fires, the posted runnable may never run. That probably deserves a look at how destroy behaves on its own.

Callers also need to change. The activity or toolbar code has to register the handler and call the request method with the shield view. Tests should cover four cases: nothing happens without a registered handler, nothing happens when either gate refuses, a successful show logs exactly once and updates the last-shown time, and destroy runs after the delay.